On the map screen, the accuracy circle around the user's position does not follow later location fixes. After the first fix, the pulsing animation keeps drawing the circle at the first fix's accuracy, even when a new fix reports a very different accuracy. Separately, the address lookup and the "location time" label are updated on every callback, even when the callback's fix is not applied to the map. The circle should always reflect the latest accuracy, and the address and time should update only when a fix is actually applied.

In the location callback, the first usable fix creates the circle and its radiusTask. Later fixes reach the else branch, which moves the circle and calls setRadius with the new accuracy. But CircleAnimTask reads baseRadius once, in its constructor, and every animation step scales from that value. So the setRadius call is overwritten on the next tick, and the circle keeps pulsing around the original accuracy. The simplest fix is to write the new radius into the task's baseRadius in the else branch. radiusTask is held under a broader type, so this needs a cast to CircleAnimTask. I prefer this to creating a new task on each fix, because that would restart the animation and means cancelling the old one. I also update the constructor comment, since baseRadius is no longer read only once. I still need to check that baseRadius is a non-final field reachable from the fragment, and whether the animation runs on another thread, in which case the write may need to be visible across threads.

The reverse-geocode request and the time label currently sit after the enclosing block closes. They run even when the block's condition fails, and they dereference this.location. I move both inside that block so they run only when a fix is applied. The enclosing condition is probably a check for a usable fix, but I should confirm that.

A test should deliver two fixes with different accuracies and check that the animated radius centres on the second one. It should also check that a callback failing the condition triggers neither a geocode query nor a label update.